The home fragment casts the result of every findViewById call explicitly to its view type. This covers the layout fields in initLayoutView, the city popup's list and its cancel and confirm buttons, and the title and cost text views in the two consumption pages. Since findViewById is generic, these casts do nothing. They add clutter and trigger "redundant cast" lint warnings. The wanted result is the same code without the casts, with no change in behavior, in step with the same cleanup across the other fragments and views in the module.

In initLayoutView, WZYJHomeFragment looks up ten views from rootView: mainLayout, consumePager, currentInput, originalInput, totalText, oilList, cityText, dropdownIcon, pageIndicator and cityLayout. Each lookup is wrapped in a cast to its type. ConstraintLayout, ViewPager, EditText, TextView, RecyclerView, ImageView, DotsIndicator and LinearLayout all appear. The same pattern shows up in the city popup, where cityList, cancelButton and confirmButton are read from customView. It also shows up twice in the block that builds consumeViews, once for the zero-value case and once for the totals case. Each of those inflates wzyj_item_consume_home two times and casts tv_title and tv_cost to TextView.

The casts are redundant because findViewById has the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target, whether that is a field or a local. An explicit cast gives no extra check at compile time. At runtime, a checked cast to the target type is still emitted either way, so a layout id bound to the wrong widget class fails the same way with or without the cast. Removing them is purely a source-level cleanup. The only real motive is less noise and fewer lint warnings.

One option is to move to view binding or a binding library. That would touch the layouts and build configuration, which is far beyond a cleanup. The smaller option is to delete the cast at each call site and leave the assignment targets as they are. I'm taking that one, matching what is happening in WZYJRecordFragment and WZYJImageAnim. The typed targets keep inference working. The field declarations already carry their types, and the locals in the popup and consume-page code are declared with explicit TextView or RecyclerView types, so nothing needs a type witness. One local keeps its odd double space in "TextView  confirmButton". I'm leaving that alone to keep the edit minimal, though it could be tidied.

I need to check that no call site passes findViewById's result straight into a method argument or a chained call. Inference there could resolve T to View, or fail, and removing the cast would break compilation. Every site in this file is a plain assignment to a typed variable, so inference is sound. The project also has to compile against an SDK level where findViewById is generic; API 26 and up have the generic form. The same cleanup in sibling files suggests that is already true. Still, a look at the compileSdk setting is worthwhile. DotsIndicator is a third-party view. It only has to extend View, which it must already do for the cast to have compiled.

Nothing else in this file needs to change. The other redundant casts across the module, such as the fragment's sibling classes, are a parallel concern. That includes the raw RoomDatabase.Builder in WZYJAppDatabase.createDatabase, which forces a cast on build(). Those are handled the same way, and this file doesn't depend on them.

No behavior changes, so no new test is needed. A successful compile is the main proof. Running the home screen by hand is a sensible smoke check. It should confirm that the city dropdown popup opens, that both consume pages show their titles and totals, and that tapping either page still opens the record list.